Sharing a mind map as an image, PDF or OPML from the editor's "more" menu gives an export that does not carry the map's own name. The share path hands the exporter the two placeholder hint texts (the root-node hint and the node hint) where it should get the map's title and an output location. The save actions already get this right. Shared exports should be labelled like saved ones: with the map's title, or the "untitled" fallback when the root is blank, and no placeholder text. All three share formats need the fix.

Right now `shareMindMap` parses the serialized map and builds a `MapFileExporter` on the IO dispatcher. For the sixth and seventh arguments it passes `context.getString(R.string.mindmap_root_hint)` and `context.getString(R.string.mindmap_node_hint)`, then `null, 0`. Those two slots are the title and output directory that end up as `exportFile`'s last two values. So every shared PNG, PDF or OPML probably gets the placeholder hint as its title and a hint string as its output directory. The save path through `BakedMap` does this properly: it hands over the map's title and "".

The right values already exist at the menu site. There `name` is `root.text.ifBlank { untitled }`, which is the same name the save actions use for "$name.pdf" and "$name.png". So I'll pass the title and output directory in, not work them out inside `shareMindMap`. I could re-read the root text from the parsed tree there, but then I'd have to repeat the untitled fallback and the two paths could drift apart. `shareMindMap` will take `title: String` and `outputDir: String?` just before `extension`, and forward both straight to `MapFileExporter`. The hint lookups go away. I'll keep `outputDir` nullable to match what the exporter slot accepts, even though this caller passes "".

`ExportTask` is the click action that calls `shareMindMap`, so it has to change too. It needs `title` and `outputPath` fields and constructor parameters placed before `format`. All three of its branches (png, pdf, opml) must forward them, because missing one would bring the bug back for that format. The menu then builds it with `name` and "". The kdoc on `shareMindMap` should say where those two values go and what `BakedMap` passes for them.

The edge case that matters is a blank root. Sharing should then use the untitled fallback, just as saving does. A test should share in each of the three formats and check that the exporter gets the map's name as its title and "" as its output directory, and that neither hint string reaches it. A second case should cover the blank-root fallback. A map that fails to parse should still show the existing message and clear the busy state.